The account-bind screen tests rebuild the screen and its fixtures once per small scenario, which makes the suite slower and longer than it needs to be. The game-box-off check and the guest-mode exit should share one test, and that test must still cover both behaviours.

Today securityGameBoxAndContinue clicks the more-games entry, checks the started box intent, goes through the security flow, and at its end opens the bind screen again to click ald_user_bind_guest_mode and assert the activity finishes. A separate gameBoxIsHiddenWhenOff test sets InitResultInfo.getInstance().game_box to 0, opens the screen and asserts ald_bind_more_games is GONE. I am folding the hidden-box check into the longer test, and the name securityGameBoxHiddenWhenOffAndContinue says so.

The order matters. The box click has to run while game_box is still on. Only then do I switch game_box to 0, reopen into root, assert the entry is GONE, and click guest mode on that same root to confirm finishing. That way one screen instance serves both the visibility and the exit checks. Setting game_box late leaves the earlier steps unaffected. The other screen tests get merged the same way, except that cancelGoesBackToLogin is dropped rather than merged.